Screen tests can only open a route by its bare path, so there is no way to reach screens that read extras from the route. The "My" tab's purchases screen needs a typeFlag of 0 to show orders. We want tests to open routes together with their extras.

Today TechScreens.route takes a path string. It sets up a plain host Activity through Robolectric, calls ARouter.getInstance().build(path).navigation(), and then uses follow to return the screen that opened. The Postcard is built inside the helper, so a caller has nowhere to attach extras. MyAboutBaseActivity decides which list to show from typeFlag, so the purchases test cannot reach it this way.

I'll add an overload that takes a Postcard. It holds the shared host setup, the navigation and the follow call. The path overload builds the Postcard and passes it on, so existing callers keep working. Callers then use ARouter's own withInt and withString builders, so the helper doesn't need its own extras map or varargs. One subtlety is ordering: the host activity still has to be set up before navigation(), as it is now. The new MyOrdersTest covers the extras path. It opens the route with typeFlag 0, waits for the order rows, confirms receipt on the shipped order, and checks that the backend status and the row text change.